Network calls in the app pass bare numeric action codes such as "1002" and "1003" to HttpHelper.doHttp. It is hard to tell which endpoint each call hits, and a code is easy to mistype. Every call site should refer to its action by a readable name from one shared place.

Right now UserInfoActivity fetches account info with http.doHttp("1002", user_id). It saves the signature and photo with http.doHttp("1003", infoHttp, "user_photo", imgbase64). The same "1002" literal is repeated in MeActivity and FukubukuroFragment. Other screens use their own strings: "1008", "1023", "1041", "1042", "2003", "2005" and more. Nothing ties these numbers to a meaning, and a typo would only show up at runtime. I'll add an ActionCode class in com.velvoto.http with one named constant per action. For example, ACTION_CHAKAN_JIEKOU replaces "1002" and ACTION_USER_ACCOUNT_INFO replaces "1003". Each caller imports ActionCode.

This is preferable to wrapping each endpoint in its own HttpHelper method. It leaves the doHttp signature and its overloads, including the extra key/value form used for the photo, exactly as they are, so the change is a mechanical swap. The constants need to keep the same string values so the requests themselves stay identical. A test should check that each constant equals the literal it replaces, e.g. that ACTION_CHAKAN_JIEKOU is "1002" and ACTION_USER_ACCOUNT_INFO is "1003".